The status bar styler depends on helpers whose names say nothing: logging goes through `c_2.a.d`, the null check on the activity is `j_2.p`, and clamping the channels is `g7.f_2.e`. Anyone reading or changing this class has to look up what each one does. The class should call the Kotlin runtime and Timber APIs by their real names. Behaviour must stay exactly the same: the same logging on failure, the same parameter check, and the same status bar color clamped to 255.

StatusBarStyler loads an AppGradientConfig through AppGradientManager. On failure it logs "Error loading app configuration" and keeps `gradientConfig` null. In `applyStatusBarColor` it checks that `activity` is non-null, parses a color from the config, and darkens each RGB channel to 0.8 of its value. It clamps each channel with an upper bound of 255, sets the window's status bar color, and toggles system UI visibility based on brightness. Errors are logged and swallowed. The logging, checking and clamping go through helpers with unclear names, and their meaning can only be guessed from how they are used.

The same cleanup is happening in the files around this one. CrashlyticsLogger now extends `Timber.Tree`, and BaseApp plants it with `Timber.plant`. So logging through `Timber.Forest.d` here goes to the same trees as before. `Intrinsics.checkNotNullParameter(activity, "activity")` matches the existing check and keeps the name "activity". `RangesKt.coerceAtMost(x, 255)` is an upper clamp. I keep `coerceAtMost` rather than `coerceIn`, because the channels come from scaling non-negative values by 0.8 and can't go below zero. The clamp is effectively a no-op, but I keep it so the behaviour doesn't change.

Nothing else in the class moves: the 0.8 factor, the window flag, and the brightness threshold all stay. I should still check that no other caller in the project relies on the old helper imports, and that the project's dependencies supply kotlin stdlib and Timber. A test should confirm that a known config color yields the expected darkened ARGB. It should also confirm that an exception during config loading is logged through Timber and leaves `gradientConfig` null.